When an update download fails, for example because the server has no such file, the install-update dialog gives no sign of the failure and just sits there. It should show why the download or the installer start failed, so the user knows the update did not happen and can close the dialog.

Right now UpdateDownloader catches every exception during the copy loop and swallows it. DownloadWorker.done() is empty, so the dialog never learns that anything went wrong. A missing file on the server probably raises FileNotFoundException when the input stream opens, and it just disappears. I want the downloader to rethrow, wrapped in an IllegalStateException. Then done() can call get() and write "Update failed: " plus the cause's message into the dialog's progress text. Unwrapping one level is enough to reach the FileNotFoundException's name, even though the ExecutionException's cause is the IllegalStateException. Its message, built from the wrapped exception, should begin with "java.io.FileNotFoundException". The progress division also needs a guard so it does not fail when no content length is sent.

In UpdateTest, next to the existing successful download, I will open an InstallUpdateDialog pointed at a missing path on the same local server. The test waits until the dialog's TextProgressBar string starts with "Update failed: java.io.FileNotFoundException". It then disposes the dialog before stopping the server.